On a cold start, a user who signed in during an earlier session is treated as logged out by the splash screen. The reason is that the logged-in check runs before the saved account has been loaded into memory. The result is that the token is not refreshed and holdings and orders are not preloaded, so the main screen opens without that data. The splash should first load whatever account is stored on the device and then decide whether the user is signed in. If no account is stored, or loading it fails, it should still finish the way it does for a logged-out user.

Right now, once the CMS fetch completes, SplashActivity checks userAccountManager.isLoggedIn and branches. A logged-in user gets a token refresh. If the refresh succeeds, it loads servicesViewModel data, and it loads orders only when the dashboard_order_alerts toggle is exactly true. Otherwise it marks the holdings and orders flags complete and calls finishSplash. The trouble is that isLoggedIn reads only the in-memory account. Right after launch nothing has put the stored account there yet, so a returning user always falls into the logged-out branch.

My fix is to load the stored account first, using loginViewModel.getActiveUserAccountAndProfiles, and to make the existing decision only after that call reports back. I'm moving the whole branch into a private onStoredAccountLoaded so that both callbacks can call it, one for a found account and one for none or an error. Running the same check in both cases keeps things simple. If nothing ends up in memory, isLoggedIn stays false and the logged-out path finishes the splash as it does today. I'm not adding a separate "no account" path that sets the flags itself. That would copy the logged-out branch, and the two copies could drift apart. Inside the moved block I'm also reading currentUser and featureToggles with Kotlin property syntax rather than explicit getCurrentUser() and getFeatureToggles() calls. The behaviour stays the same.

Edge cases. The !! on currentUser is only reached after isLoggedIn returns true, so it relies on those two agreeing. The failure callback must also reach finishSplash, or the splash hangs. I'm assuming each callback fires only once. If both fired, or one fired twice, the refresh and loads would run more than once, so that contract still needs checking. Other screens, MainActivity included, probably also depend on the account being loaded before they ask isLoggedIn, and I still need to look at how they do it.

Tests should cover four cases. With a stored account, the splash refreshes the token and loads holdings, plus orders when the toggle is true. With no stored account, or when loading fails, the splash finishes without calling refreshToken. When the refresh fails, both flags are set and the splash still finishes.